Call sites in this fragment and across the app still use Java-style accessors such as getDisposable(), getBinding() and setFinishedText(...), which probably no longer fit how the base classes and the verify-code widget now expose those members. They should use the current Kotlin property access so the app compiles cleanly.

In VerifyIdentityFragment, two calls use accessor-method style. One is easyVerify.setFinishedText("重新获取"). The other is getDisposable(), passed to sonata in getServiceMobile. The same getDisposable() and getBinding() pattern is repeated in many other fragments and activities. The cause is probably that the base fragment/activity and the countdown view now declare these as Kotlin properties. A Kotlin property cannot be reached through a get/set call from Kotlin, so the fix is to write plain property access: disposable, binding, and finishedText = "重新获取".

I am not adding bridging getters to the base classes. That would keep two ways of doing the same thing. Related renames go with this. The view model's maintainInfo is now called as getMaintainInfo(). The order item flag staffOrSelfOrder is now isStaffOrSelfOrder, which still needs a check against its declaration. Behaviour should stay the same. The same disposable still collects each subscription, and the finished text still reads "重新获取". A full build is the main check, plus a quick look that the resend button shows that text when the countdown ends.